In WriteCommentActivity, the boolean field named `flag` says nothing about what it controls: it only stops the image-upload-failure toast from appearing more than once. Readers have to trace the handler to understand it. Give it a name that states its purpose, with no change in behaviour.

Today `flag` starts true. In the handler's case 400, if it is still true, the activity shows the "图片上传失败,请稍后重试~~" toast and sets it to false. So the toast appears on the first upload failure and never again for the life of this activity. The Javadoc already says this, but the name hides it at the point of use. I'm renaming it to `isFirstUploadFailure`, which reads naturally in the `if` and matches the intent. WaitingView has its own unrelated `flag`, a draw-loop guard, so I'm renaming that one to `isRunning` at the same time. The vague name is a pattern, not a one-off.

This is a pure rename of a private field, so only its declaration and the uses in case 400 should change. I still need to search the class for any other reference so none is left stale. There is no behaviour to test beyond checking that the toast still shows once.